The collection screen's pager adapter uses cryptic one-letter support-library names for its base class, FragmentManager parameter and overridden methods. That makes it hard to read and to check against the library. It should use the real support-library API names, matching the other adapters and activities being cleaned up.

CollectionPagerAdapter currently extends android.support.v4.app.t and takes an android.support.v4.app.m in its constructor. It overrides a(int) to return activity.fragments.get(arg0) and b() to return activity.fragments.size(). These are the pager's item lookup and page count, and nothing in the names says so. Related code is moving to named types: PhotoPagerAdapter goes from view.ae to PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem, and MessageCenterActivity moves to FragmentManager and FragmentTransaction. So I rename this adapter to match. It extends FragmentPagerAdapter, takes a FragmentManager, and overrides getItem and getCount. The bodies stay the same.

This only builds if the support library on the build path actually exposes those names. If it only has the short names, every override breaks. MyCollectionActivity probably passes its fragment manager into this constructor, so that call site needs a look to make sure it supplies a FragmentManager. A test should pin down that getCount equals fragments.size() and that getItem(i) returns fragments.get(i).